Several comments in the take-photo binding code name things by outdated or wrong identifiers. The slot-17 dirty-bit example, the recording-stop explanation and the camera-flip note point at names that do not match the current view model and helper, so readers get confused. The comments should name the real fields and functions, so the dirty-bit mapping and the click handling can be followed without guesswork.

The comment on onFieldChange explains that slot n sets dirty bit 1 shl n and gives slot 17 as the example. It labels that slot oSavingUri, but the observable there is probably photoUri now. In the record-button handler the code already checks getViewModel().isRecordingVideo, yet the comment says clearing oIsVideoRecording flips the controls back to the idle layout. The camera-switch handler says bindCamera uses the new side, where the binding routine is probably bindCameraPreview. I should confirm each new name against the view model and the fragment before I write it in. Nothing about behaviour changes: the stop order, the recordJob cancel and the isBackCamera toggle stay exactly as they are.

I am only fixing comments, not renaming code to match them, because the code names are the ones in use elsewhere. The same kind of drift exists in nearby files, so I correct those comments too: preWaterMarks becomes presetWaterMarks in the view model, and CameraBindListener becomes CameraBindTask in TakePhotoHelper. In the watermark renderer I reword the note about work templates whose layout binding cannot be loaded. No test is needed beyond checking that the build still compiles.